The notice detail parsing in the campus notice feature has no test coverage. Nothing checks how a detail response becomes a Notice: how the title maps to the name, how each attachment's name and download link carry over, or what happens when the response has no attachment list at all. I want a test that records today's behaviour for both cases, with and without attachments. Then any future change to field mapping or to the no-attachment case shows up as a deliberate, visible test change.

NoticeHttpUtil.getDetail takes a ResponseInfo<String> and turns the JSON body into a Notice. From the fields involved, the server payload carries title, author, publishTime, url and an optional fjList. Each fjList entry has fjName and downLoadurl. The Notice exposes getName() for the title and holds its attachments in a field named fjs. Each attachment in fjs serialises with fjName and fjUrl, so downLoadurl is renamed on the way in. When fjList is missing from the payload, the parser returns null rather than a Notice with an empty list. Only a test is being added, so the test has to match that behaviour exactly.

I'll add the test to CampusTest next to the existing notice list tests. A single format string for the detail payload gets the attachment fragment spliced in or left empty. That keeps the two cases identical apart from fjList, so the null result is clearly tied to the missing list and not to some other field. I build ResponseInfo directly with status 200 instead of going through the network layer, because getDetail is a pure parsing step. To check the attachment mapping, I serialise the notice with Gson and compare the fjs element as JSON text. That pins both the renamed fjUrl key and the field order without depending on attachment getters whose names I'd have to look up. The imports needed are assertNull, Notice, NoticeHttpUtil, Gson and ResponseInfo.

The test should pin three things: the title lands in getName(), fjList becomes fjs with downLoadurl turned into fjUrl, and a payload without fjList yields null. The null case is recorded as current behaviour, not endorsed. Callers that open a notice probably need to handle it, and that is worth a separate look.